When a Bluetooth level fails to load, the failure is only logged and the loading screen stays up forever, so the player has no idea anything went wrong and no way out. Load errors should be reported to the player, and dismissing that report should close the screen.

Right now loadLevel shows the loading view and registers the node loaders. It then runs loadMap on a background thread whose catch block only calls Log.e. The caller that unpacks the args and invokes loadLevel also catches IOException and just logs it. In both cases the loading view stays up and nothing tells the player the load failed. The activity already has an error path. The handler takes a NETWORK_ERROR message carrying a string, and that raises the error dialog whose OK closes the screen. That is the exit I want here.

I'll post NETWORK_ERROR with e.toString() through handler.obtainMessage(...).sendToTarget() in both catch blocks and keep the existing logging. Going through the handler matters on the background thread, because the dialog then appears on the UI thread rather than being built from the worker. I won't add a separate load-error dialog. The two existing catch blocks are enough once they report through this path.

I also have to update the loadLevel doc comment, which currently says errors are only logged. Other screens are changing too: the client now shows connect failures, and the server catches IOException around close and sendStart but only logs it. A test should make loadMap throw and check that the error dialog appears, that its OK closes the activity, and that the loading view never stays up without it.